The health detail list adapter tells its row kinds apart by bare numbers, 1 through 4. Those same numbers are repeated when the view types are registered, in the bind switch, and by the code that builds the list items, such as the recommend-health test data. Nothing ties them together, so a typo or a renumbering in one place silently shows the wrong layout or an unbound row. I want each row kind to have one shared, readable definition used everywhere. Behaviour and layouts must not change. The home page and mine adapters have the same problem.

Today `HealthDetailAdapter` registers four view types with literal ints: 1 for the separator line, 3 for the category header, 4 for the category detail row and 2 for the horizontal days-trip strip. `convert` switches on the same literals. The only link between number and meaning is the comments above the registrations and in `convert`. `RecommendHealthPresenter.generalTestData` builds items with `new HealthDetailEntity(2)`, `(1)`, `(3)` and `(4)`, so the contract is spread across files. It only holds as long as every site picks the same number.

I'll give `HealthDetailEntity` named int constants: `TYPE_LINE`, `TYPE_CATE`, `TYPE_DETAIL` and `TYPE_EVERY_DAY_DETAIL`. The adapter and the presenter will both use them. They keep today's values, so registered layouts and bound rows stay the same. They must be `static final int` compile-time constants, because `convert` uses them as `switch` case labels. Putting them on the entity, not the adapter, fits best: the entity's constructor takes the type, and producers like the presenter should not depend on the adapter. `HomePageAdapter`/`HomePageEntity` and `MineUserAdapter`/`UserCenterEntity` get the same treatment. In `HomePageAdapter` that includes the -1 empty and -2 no-more types. `MineUserAdapter` still compares a separate `type2` against 2 for the VIP icon, and that value is not a view type, so it stays as it is. While editing the days-trip branch, I'm also dropping the explicit `(OnLoadMoreListener)` cast on the load-more lambda. The parameter type of `setOnLoadMoreListener` already gives the lambda its target. If that method turns out to be overloaded, the cast would be needed, so I'll check before removing it.

The edge cases come down to value equality. If any constant got a different number, a switch case would stop matching and that row would bind nothing. The separator case binds nothing on purpose, and that stays true. Any other call site in the project that still builds a `HealthDetailEntity` with a literal should be found and moved over too. That probably includes the real data mapping near the zip in the presenter.

A test should check that each constant keeps its old value. It should also check that `generalTestData` still yields one days-trip item first, then four rounds of line, category and five detail items, with the same item types as before.